The built-in mask list describes each entry with vague or misleading field names. The id is an underscore-prefixed `_id`, the mask type is called `value`, and the icon and title resources are `iconId` and `nameId`. Worst, `iconUrl` actually holds the local path where the mask's resource files were unpacked. These names don't match how the rest of the editor's built-in materials, such as the ratio items, now describe themselves. That makes the mask data easy to misread and easy to misuse. Each mask entry should say plainly what it holds, with nothing else about the mask list changing.

Today the provider builds six `MaskResData` entries, one each for none, line, mirror, circle, rect and heart. Each is filled through the named arguments `_id`, `value`, `iconId`, `nameId` and `iconUrl`. The last one is fed `getMaskResPath(ctx, id)`, a filesystem location under the unpacked mask resources and not a URL. The none entry has no path at all. Anyone reading `iconUrl` at a call site would reasonably expect something remote or an image, and that is the main source of confusion. Just below the list, the provider copies the `mask_res` assets into `getMaskDir(ctx)`, keyed by `mask_record_key`, and passes `isDirectory = true`.

I want the data class to name its fields for their meaning. The id becomes `materialId`, because it is the same string the mask type maps to in `MaskTypeMapper.toMaterialId`. The enum becomes `type`. The drawable and string references become `iconResId` and `titleResId`. The unpacked path becomes `resUnzipPath`. This lines up with the ratio items, which are moving to `titleResId` and `iconResId` too, so both kinds of built-in material read alike. I'd rather rename than add a doc comment to the old names, since a comment doesn't stop misuse of `iconUrl` at the call sites.

The asset-copy call needs separate care. I'm dropping the `isDirectory = true` argument, which assumes the helper either no longer takes that flag or now treats the target as a directory without being told. I still need to confirm that in the helper itself. If it quietly falls back to treating the target as a single file, the masks would fail to load while the code still compiles. The copy must still land the mask folders where `getMaskResPath` looks for them.

The ids stay exactly as they are. They have to keep matching the strings in `MaskTypeMapper`; for example, `OVAL` must still pair with "mask_circle". STAR and MOON have ids there but no entry in this list, and that stays the same. The none entry still has no resource path. Every reader of the old property names has to move to the new ones, probably in the mask panel, its adapter and whatever applies the chosen mask. Call sites of the old top-level `toMaterialId` and `fromMaterialId` functions also need to move to `MaskTypeMapper`.

A test should check that every entry's `materialId` maps back to its own `type` through `MaskTypeMapper.fromMaterialId`, and that `toMaterialId(type)` gives the same id back. It should check that the none entry carries no unzip path, while every other entry's `resUnzipPath` equals `getMaskResPath` for its id. One more check should confirm that after the asset copy runs, those paths exist as directories.